The order confirmation screen has several problems. Line totals sometimes show floating-point noise, for example three items at 0.1 showing 0.30000000000000004 instead of 0.3. Tapping the commit button quickly can submit the same order more than once. When the network request fails, the user gets no message and nothing suggests a retry. The online payment screen should also receive the exact order that was submitted, not a newly rebuilt copy. Totals should read cleanly, each tap should submit once, and failures should be visible and retryable.

Right now, the line money in each `orderDetailBean` is the product of `getCartNum()` and the parsed `getPackagePrice()` as a double, then turned into a string. Binary doubles can't hold most decimal prices exactly, so the text picks up long tails. I'll do the multiplication with `BigDecimal.valueOf` on both values. That method goes through the double's shortest decimal form, so 0.1 becomes exactly 0.1, and the product converts back to the nearest double, which prints cleanly. I'm keeping `doubleValue()+""` so the output looks the same as before: the documented example, 2 times "15.5", still gives "31.0". A price that isn't numeric still throws `NumberFormatException`, as the comment says. Switching to `toPlainString` would change the format to "31.1" versus "31.10" style, and other code probably parses this string, so I'm not doing that.

For submission, the valid path calls `ordermealAdd(mData)` and leaves the button enabled, so a second tap sends the order again. I'll disable `commitOrderButtonTv` just before that call. That makes `onFailure` responsible for turning it back on. Today `onFailure` only logs, so I'll add a short toast and re-enable the button there. I still need to check whether the non-success branch of the response handler, which sits after the `else {` I haven't traced, also re-enables the button. Otherwise a server-side rejection could leave the user stuck.

When the order succeeds, the intent to `OnlinePayActivity` currently calls `getOrderAddBean()`. That probably rebuilds the bean from the current UI state. Passing `mData` guarantees the payment screen gets exactly what was sent. Tests should check a decimal-tail case like 3 × "0.1", the "31.0" example, that the button is disabled during the request, and that it is enabled again after a failure.